In the team level list, when no secondary user (user_2) is available, each row's team description and three totals are never filled in. The rows show empty or stale values, which is worse because the holders are recycled. These fields should always display, whether or not user_2 exists. Only the boss-name click-through, which depends on user_2, should be skipped.

In the bind code, after capturing user_1, I read MyApplication.getUser_2() and return early when it is null. That return skips the bossName click listener, which is intended because the permission check compares against user_2's level and parentId. It also skips everything after it: the StringBuilder-based team description and the three totals, including the null-to-0 and 0% handling. A recycled holder can therefore keep text from a previously bound row.

I'll invert the guard so that the listener is registered only when user_2 is non-null, and execution then falls through to the description and totals. The permission condition stays as it is: refuse with "无权限查看" when user_1's level is below user_2's and user_1's id isn't user_2's parentId, otherwise open TeamOtherActivity. One edge case remains. When user_2 is null, a recycled holder may still carry a listener from an earlier bind. Clearing it with setOnClickListener(null) in that branch deserves a look. A test should bind a row with user_2 null and assert that the description and totals are populated.